The static SoundPlayer field on GameCanvas is named `display`. The name suggests a screen, but the field controls sound. The same confusion runs through SoundPlayer's parameter names. Tests and callers should read as sound code, so that the options-screen volume checks clearly test the sound level.

GameCanvas keeps its SoundPlayer in a public static field called `display`. The options test reads `display.getLevel()` to check the volume cycling: LEFT steps from 2 down to 0, then wraps to 3, and RIGHT wraps back to 0 and then goes to 1. Anyone reading the test would assume it checks a display setting. The same muddle is inside SoundPlayer, with `type0Count`/`type1Count`, `reverse`, `pendingLevel` and `playWithDirection`. These are really music and effect channel counts, a loop flag, and a plain play call. I'm renaming the field to `sound` and those members to match their meaning, with no change in behaviour.

Since the field is public, every reference has to move with it. That covers GameCanvas itself, the null-guarded update in the Ingenious run loop, StartTest, SoundTest, which also overrides the play method in its stub, and this options test. The assertions keep their values, so the wrap-around at both ends is still pinned down. Only the field name changes.